Several internal helpers in the abstract NAE cipher class carry a trailing "2" in their names. These are the send-header, restore-key-to-last-MAK, fill-key-info-locally and key-size helpers. Nothing in the class explains the suffix. It suggests a second variant that doesn't exist, and it makes the code harder to read and search. The debug log text already uses the plain names. I'd like these helpers to have plain, descriptive names, and the subclasses that use them to keep working. Encryption, decryption, key handling and RSA output sizing must behave exactly as they do today.

Today the cipher base class routes several key paths through suffixed helpers. `sendHeaderIfNeeded2(boolean oneShot)` is called from the chunked update path, from a final-flush path, and from `doOneShot` with `true`. `restoreKeyToLastMak2` resolves a key against the session map; it is used by `handleLocalEncryptAll` and by `fillKeyInfoLocally2` when the key is a generic request. `fillKeyInfoLocally2` is consulted in `policyEnforcerInit` to decide whether `getKeyInfoData(true)` is needed at all. `getKeySize2()` just returns `_key.getKeySize()`. The logger inside `fillKeyInfoLocally2` already prints "fillKeyInfoLocally", so the names and the log text disagree. The suffix carries no meaning I can find, and it is only noise.

The fix is a pure rename: drop the "2" from each of the four helpers and update every call site. I'm not adding wrappers or deprecated aliases. Three of the helpers are private, so only this class can see them. `getKeySize2` is `final` with default access, so its callers are limited to this package. An alias would keep the confusing name alive for no benefit. I'm also not changing any bodies, signatures or thrown exceptions. `sendHeaderIfNeeded` keeps declaring SocketTimeoutException, IOException, XMLException and GeneralSecurityException, so the try blocks around its callers stay valid as they are.

The main risk is a name collision. Before renaming I need to confirm the class doesn't already declare an unsuffixed `sendHeaderIfNeeded`, `restoreKeyToLastMak`, `fillKeyInfoLocally` or `getKeySize` with matching parameters. If it did, the result would either fail to compile or quietly bind calls to the other method. The same check applies to subclasses and to `CipherSpi`, so that a `getKeySize()` doesn't accidentally override or clash with something inherited. `_key.getKeySize()` inside the helper is a call on the key object, not on this class, so it is unaffected. I should also search for any reflective or string-based references to the old names, though I'd expect none.

Outside this class, `RSACipher` computes its output size as `getKeySize2() / 8`, plus `VERSIONED_HEADER_SIZE` for versioned keys. That call has to move to `getKeySize()` or the subclass stops compiling. I'll grep the rest of the package for other subclasses or helpers that call `getKeySize2`, since its package-level visibility means other callers may exist. The private helpers need no outside changes.

For verification, the build itself is most of the test: any missed call site is a compile error. Beyond that, I want the existing cipher tests to pass unchanged, especially three areas. The first is one-shot versus chunked encrypt/decrypt, which exercise the header helper with `true` and `false`. The second is local encrypt-all, which hits the last-MAK restore and its "Key is not valid" failure. The third is RSA output sizing for versioned and unversioned keys. A small test that `RSACipher`'s reported output size equals key size / 8, plus the versioned header when applicable, would pin the one cross-file dependency.